The channel adapter reports every result to the game through callbacks that use bare numbers: 64 and 65 for init, 0, 1 and 6 for login, 21 and 22 for logout, 33 and 37 for payment, 27 and 28 for exit. Orientation is likewise checked against a bare 6. The shared SDK already defines named values for these outcomes, so the adapter can quietly drift from them, and nobody can read it without a lookup table. Make the adapter use the SDK's own named codes, with no change to what the game receives.

Today `ChannelSdkUtils` passes literal integers to every `onFinished` call. The init listener reports 64 or 65. The login failure paths in the listener, and the catch blocks in `login`, report 1. The login success path reports 0 through `loginCallback` with no null check. Logout reports 21 or 22, and the user-switch callback sends 6 to `loginCallback`. The closed-payment-view branch reports 37. Every `buy` failure reports 33. The exit listener reports 27, and `exit` reports 28 before init has succeeded. `init` sets `isLandScape` by comparing `orientation` to 6. None of these numbers says what it means. The meaning sits only in nearby comments, such as "code 65", "shared code 33" and "orientation value 6".

The real problem is coupling. These numbers are the contract with the SDK layer that receives them, and that layer already names them in `BN_Constants` (its `Init`, `User` and `Buy` groups) and in `BnChannelSDK` for orientation. Copying the raw values here means a change on the SDK side would not show up as a compile error in this adapter. So I want every status code and the orientation check to refer to those shared names.

I could instead declare private static finals inside this class. That would improve readability but still duplicate the values, so it fixes only half the problem. Importing `com.jaltano.sdk.BnChannelSDK` and `com.jaltano.sdk.platform.BN_Constants` keeps a single source of truth. My mapping is: INIT_OK and INIT_FAIL; LOGIN_SUCCESS, LOGIN_FAIL and LOGOUT for the user switch; LOGOUT_SUCCESS and LOGOUT_FAIL; QUIT_GAME and NO_QUIT_VIEW for exit; BUY_FAIL and BUY_UNKNOWN for payment; and `BnChannelSDK.LANDSCAPE` for orientation. I still need to open those classes and confirm each constant holds exactly the literal it replaces. The goal is zero behavior change, and the user-switch case (6 becoming LOGOUT on the login callback) and the closed-payment case (37 becoming BUY_UNKNOWN) are the easiest to get wrong.

Some numbers should stay as they are. The detail codes passed into `ChannelUtils.jsonData` (-10, -20, -30 and -100) live in a separate namespace inside the payload, not in the status code, so I leave them alone. The closed-payment branch also puts 37 into its JSON payload. I leave that literal in place too, so the payload is byte-for-byte unchanged, even though it now only matches BUY_UNKNOWN by value. The existing comments that cite numbers become slightly stale. They remain accurate as long as the constants equal those values, and I may reword them later.

Nothing else in the file needs to change. The control flow stays the same: the missing-null-check on `loginCallback` in the success path, the early return before init, and the `isLandScape` ternary that picks `UCOrientation`. Only the expressions passed as codes change. If this module does not already depend on the package that provides `BN_Constants` and `BnChannelSDK`, the build setup will need a look.

A test should drive each path and assert the exact integer each callback receives. That covers init success and each init failure, login success and failure, logout success and failure, the user switch, every `buy` failure branch along with its detail code, the closed payment view, exit, and exit before init. Each result should be compared with the value the old literals produced. A separate case should confirm that an orientation equal to `BnChannelSDK.LANDSCAPE` yields landscape and that any other value yields portrait.